Pending purchases are no longer picked up again after the game restarts. When a saved purchase record belongs to this device, the restore step is meant to hand it back to the game controller so it keeps waiting for the server check with the checks it had left. At the moment it calls controller methods under names the controller no longer uses, so that hand-off no longer matches the controller. Restoring a saved purchase, with or without a receipt, should reach the same controller handling that a fresh purchase reaches, so a purchase in progress is not lost across a restart.

The restore code first checks whether the saved purchase's androidId matches this device. If it does not, the file is deleted. If it does and there is a receipt, the code copies the hero, upgrade, magic and gold ids into the controller and passes the receipt and count on for verification. Without a receipt, it chooses one restore call: gold if its id is nonzero, otherwise magic, otherwise upgrade, and the hero as the fallback. Each call gets the token, the order, the relevant id or ids, and the saved count. All of these calls use the old names: setHeroId, verifyReceipt, restoreGoldPurchase and so on. The controller's purchase flow now records a paid gem pack through recordGemPurchase, a hero through recordPurchase, a hero skill through recordBonusPurchase and a magic skill through recordStagePurchase, each with ATTEMPTS as the count. So the restore path is aimed at entry points the controller no longer has.

I will change the call sites here rather than put the old names back on the controller. Other code, such as the state saving, has already moved to the game logic's current names, and the fresh-purchase path calls these record methods. Sending restores through the same methods keeps one route. The only difference is that a restore passes the stored count instead of ATTEMPTS, so a resumed check continues from the checks it had left. The id setters map onto setLevel, setCoins, setScore and setGems, and the receipt goes to recordLevel. I don't know why those names were chosen, so I keep the argument order exactly as it is. The dispatch order stays as it is, including the upgrade case, which passes both the hero id and the upgrade id.

Other callers of the old controller names probably need the same update, and I still need to check for them. A test should write a saved purchase for this device with a nonzero gold id and no receipt, load it, and confirm that the server check resumes with the stored count. It should cover the other branches the same way, and confirm that a record from a different device is deleted and not restored.